On the home screen, tapping a practice song or a plan's start button downloads the score and then opens the follow-along screen. If a second item is tapped before the first download finishes, the first screen opens with the second item's details, so the wrong song or student is shown. A failed download does nothing visible, so the user just waits. A download that finishes after the user has left the tab can still try to open a screen. Each tap should open its own item, a failure should say so, and a late download should open nothing.

Today the click listeners in HomeFragment store the tapped item in a field: practiceBean for the practice list (type 0) and contactPlanModule for a plan's contact_start child (type 1). musicBean serves the other type. downXml then starts a plain Thread that writes the fetched text into the content field and the decrypted text into the xmlContent field. It posts only a what code through sendEmptyMessage. myHandler's handleMessage reads whichever field fits that code to fill the FollowActivity extras. When getURLContent returns null, nothing is posted.

The wrong-item bug comes from that split. The handler reads the field when the message arrives, not when the tap happened. A second tap overwrites contactPlanModule or practiceBean while the first download is still running, so the first screen opens with the second item's studentId and other extras. The content and xmlContent fields are shared by all worker threads in the same way, so two overlapping downloads write over each other's values.

I could block new taps while a download runs, but that hurts a user who simply changes their mind. Instead, each download should carry its own item. At the moment downXml is called, I pick the item by type into a final local, using contactPlanModule for 1, practiceBean for 0 and musicBean otherwise. I pass it as message.obj and send the Message itself with sendMessage rather than sendEmptyMessage. Each handler case then casts msg.obj to a local of the same name: ContactPlanModule, MusicBean or PracticeCalendarModule.PracticeBean. The extras-building code can stay as it is, because the local shadows the field. content and xmlContent become locals inside run(). Taking the item on the calling thread matters, because reading the field from the worker would bring the race back. The click listeners still set the fields before calling downXml, so the handler comment keeps its "must be set before downXml" warning, and the click-site comments should say the item travels with its download.

For the null case I add a DOWNFAILED code. The worker posts it, and the handler shows a toast with "曲谱下载失败，请重试" using themeColor, the same ToastUtils call used elsewhere. Showing the toast in the handler keeps all UI work on the handler's looper. For the late case, handleMessage returns early when isAdded() is false. That way getActivity() is never null inside startActivity or the toast, and leaving the tab quietly drops the result. I update the downXml and handler doc comments to say a null download now shows a message and a late download opens nothing.

PracticeFragment and ContactPlanActivity have the same pattern and get the same treatment. Each snapshots its row into a final local, sends it as msg.obj and reports a null fetch. ContactPlanActivity shows its toast through runOnUiThread. PracticeFragment uses its own DOWNFAILED code and, per its updated handler comment, also opens nothing for a download that ends after the tab has gone. Any other screen that copies this downXml approach probably needs the same look.

A test should tap two items, holding the first fetch until after the second tap, then release both. Each FollowActivity intent should carry the studentId and song of its own item. This matters most for the type 1 path and the type 0 practice list. A second test makes getURLContent return null and checks that the toast appears and no activity starts. A third detaches the fragment before the message is delivered and checks that nothing starts and nothing crashes.